The VIP daily rewards background job takes the user's VIP status from the store-side user info, not the VIP data, and its output pairs the reward with a tip. It should use the VIP owner data and report the reward alongside the premium name.

Right now GetVipDailyRewardsWorker builds both a VIP repository and a user repository. It reads userInfo through userRepository.createStoreRepository().getVipInfo(), and only when isVip is true does it call getUserDailyRewards. On success it writes "reward tip" under OUTPUT_STR. Non-VIP users never trigger the request, so output stays null and the work fails. The status should come from the same VIP repository that serves the rewards, through getUserVipOwner(). I'll call blockingGet() on it, in keeping with the worker's existing blocking style, so isVip is still checked the same way.

The output format stays as reward, one space, then a second value, but that value becomes premiumName in place of tip. The example comment in the code still says "ok", which is fine if it is read loosely. userRepository is probably unused after this, so it needs a look. blockingGet on the owner call throws on error, unlike the rewards call. Tests should pin the OUTPUT_STR value and the null output for non-VIP users.